The playlist manager services read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell which mode that means without looking it up. The calls should state the mode explicitly, consistently across all playlist managers, without changing which file is used or how it behaves.

In Audio409667_PlaylistManager, readStatus and saveStatus both open the "com.mivorio.dev468896.app500418.Audio409667.PlaylistManager" preferences file with a literal 0 as the mode. In another manager there is a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal isn't self-explanatory. Replacing the 0 with Context.MODE_PRIVATE names the intent directly. Its value is 0, so behaviour stays the same. The file name and the "STATUS" key stay unchanged, so reader and writer still agree and existing stored values remain readable.

I'm changing only the mode argument. I'm not pulling the duplicated file name into a shared constant, which would be a larger refactor. The same edit applies to the other Audio and Podcast playlist managers, which use the identical pattern. This file needs Context resolvable, either through an import of android.content.Context or a fully qualified name; saveStatus already writes android.content.SharedPreferences in full, so I'll check the imports. A test should confirm that a status saved by the service is read back by readStatus.